The main screen fails to build because it calls entry points this file does not provide. It asks for a lookup tool by name (DNS, NSLOOKUP or TRACEROUTE) and for the header under the name its column uses, passing the theme mode in force plus language, theme, update and exit callbacks. Both should work, reusing the existing tool cards and the existing dashboard header.

Right now this file exposes each lookup tool only as its own entry: showDnsCheckCard, showDnsLookup and traceRouteButton, which builds the "Traceroute" card through toolCard. The header is exposed only as ScanDashboard, which wants a typed t1.AppTheme. The main screen's column instead calls a single tool screen given a tool value, and calls the header as topBar with the theme as a plain object, probably the mode held by its MeasurementSection. I add ToolScreen, which turns the tool into a string and dispatches on "DNS" and "NSLOOKUP". Anything else falls through to traceroute. That means an unknown or null tool also shows traceroute rather than throwing. That is lenient, but it keeps the screen drawing something. I considered rewriting the callers to use the existing functions, but the call sites are fixed elsewhere, so thin adapters are the smaller step.

For topBar, I pass the theme through when it is a t1.AppTheme. Otherwise I fall back to app.theme.AppTheme.mode(). Whether that fallback returns the same type as t1.AppTheme still needs a look. All other arguments, including onExit for the exit confirmation, go straight to ScanDashboard. A test should check that each tool name maps to the right card, that an unknown name gives traceroute, and that a non-theme object still renders the header.